Once signed in, opening the account page jumps straight to the provider's website, so users never see their account inside the app. A signed-in user should land on an in-app account view with a status message and an account card. The provider's site should open only when the sign-in form asks for it or when the user asks for the account site from the card.

Right now AccountScreen keeps the AccountAuthScreen form up while the user is signed out, or signed in but with a stage other than AccountStage.IDLE. In every other case it falls through to accountSite. The cabinet flag, which the form's callback sets, also forces accountSite. The result is that an idle, signed-in user always gets the web page. I want a middle branch: when cabinet is false and state.signedIn is true, compose AccountMessage and then AccountContent. That branch gets its own group key next to the two existing ones, so composition can tell the three branches apart. The form condition narrows to plain !state.signedIn. The in-app view presumably covers a non-idle stage through its message, so that stage no longer needs to keep the form up.

The card's link to the account site reaches this screen through viewModel.importRequest. I collect it as state and run a launched effect keyed on its value, which sets cabinet to true whenever the value is non-null. That reuses the existing switch to the site rather than adding a second path. The effect is keyed, so each new request fires again, and the initial null does nothing. A test should check three cases: signed out shows the form, signed in shows the message and card rather than the site, and a non-null importRequest switches to the site.